Batch-sending month cards to a park's cameras has no test for the case where some of the park's month-card cars are parked inside at that moment. The expected behaviour is that the in-park car is left out of the month_card push while every other valid card still goes out. I want this pinned down so a later change cannot silently drop the remaining cards or start including the parked car.

As I understand it, `bizOperService.batchSend` with bizType 1 for a park first sends a `clear_list` to the registered camera. It then pushes the month cards in a `month_card` command and returns an `ObjectResponse`. Leaving out plates that have an open `order_info` entry (an entered car) is probably done inside the service, but nothing exercises the mixed case. A regression in either direction would pass the current suite. One is filtering out too much, so a single parked car empties the batch. The other is not filtering at all. Since no production code needs changing, I only add a test in `BizOperServiceTest` that follows the existing style.

The setup deletes and reinserts two month_info rows, 粤B30005 and 粤B30006, under park 1001 with product 930002. It uses `REPLACE INTO` for the product so reruns stay idempotent. It also adds an order_info row for 粤B30006 with enter_time `now - 600`, which marks it as inside the park. The order_num comes from `System.nanoTime()` so it cannot collide. I register camera SN-IN-01 and start `batchSend` asynchronously. Then I answer the `clear_list` before waiting for the `month_card` message, because the service probably blocks on that reply. The test must confirm three things: the call returns code "200", the payload contains 粤B30005, and it does not contain 粤B30006.